Parking a rented car fails to compile or forces callers to invent data when no location fix is available or when the BLE exchange yields no telemetry. Parking and opening should go through whether or not coordinates and telemetry are present, passing whatever is known to the backend instead of requiring both.

Today `closeCar` and `closeWithBle` in `CarParkInteractorImpl` take a non-null `LatLon`, and the BLE park and open paths read `result.telemetry` and hand it to `carActionsRepo.parkWithTelemetry` and `openWithTelemetry`, which expect a non-null `String`. The BLE result now exposes its payload as `telemetryData`, probably nullable (the rent-end flow already passes `bleData.telemetryData` into a `String?` parameter), and callers of `closeCar` may have no location. The cleanest fix is to widen the types through the whole chain rather than defaulting to fake coordinates or an empty telemetry string, which the backend could mistake for real data.

So `coordinates` becomes `LatLon?` in `closeCar` and `closeWithBle`, and the repo interface and `CarActionsRepoImpl` accept `LatLon?` and `String?` in `park`, `parkWithTelemetry` and `openWithTelemetry`. The repo implementation still needs a look to make sure it serialises nulls correctly. Tests should cover parking with null coordinates with BleRide both off and on, and opening and parking when `telemetryData` is null, checking that the repo receives null and the connection tokens unchanged.